The list activity's members have inconsistent, unclear names, and the listeners that build download requests reach them in two different ways. I want one consistent set of names and one way to build a download request, so that the listeners are easier to read and keep in sync.

Today this quality dialog listener reaches a static helper on RecommendContentsList. It passes the activity in explicitly along with activity.selectedPosition, with "sd" for item 0 and "hd" for item 1. It then hands the intent to the download service with the same position. ChoiceDialogListener already calls createDownloadIntent on its owner as an instance method. So the same work is reached through two calling styles. The activity's members are being renamed throughout: context becomes activityContext, selectedPosition becomes selectedIndex, launchedActivity becomes returningFromActivity, adapter becomes contentsAdapter, and the intent builder becomes buildDownloadIntent. Every listener and handler that touches them has to move with them, or the build breaks.

I will call activity.buildDownloadIntent and read selectedIndex for both the intent and the third argument to onStartCommand. I will not keep a static forwarding wrapper, because that would leave two entry points for one job. The "sd"/"hd" mapping, the true flag and the value 2 stay as they are, and any other index still does nothing. ContentActionHandler, ChoiceDialogListener and ContentItemClickListener need the same renames, and the adapter needs contentItems and listType renamed to contents and type. The comment in ContentItemClickListener that mentions selectedPosition probably needs a look too. A test should pin down that choice 0 starts an "sd" download and choice 1 an "hd" download, both for the selected index.